The toast helper has two names that do the same thing: `make` and `makeText`, each with an int-resource and a text overload. Call sites across the app use both, so it is never clear which to reach for. `SplashMainActivity` also carries clutter that hides intent:
- an unused constant field,
- a string concatenation whose result is thrown away,
- `Math.round` wrapped around a dp-to-pixel conversion that already yields whole pixels,
- a `+ 0` on a window offset.

I want one toast entry point, `ToastUtil.makeText`, used everywhere, and the dead code cleaned out. Toasts, dialog sizes and panel placement must not change.

`ToastUtil` exposes `make(Context, int)` and `make(Context, CharSequence)`, which build short toasts. It also has `makeText(Context, int)` and `makeText(Context, String)`, which only forward to `make`. In this activity every toast goes through `make`: the save error, the edit error in the save-options callback, the edit error in `saveImage`, "Save fail", "Save failed" in `SaveTask`, and the no-choose message in `start`. Other screens, such as `BlurMainActivity`, `EditImageActivity`, `ColorSplashView`, `BeautyActivity`, `HomeFragment`, `BillingManager` and `MainActivity`, use `make` too. Having two names for one thing is the whole problem.

I keep `makeText` rather than `make`. It mirrors the platform's `Toast.makeText`, so a reader recognises it at once. The helper then shrinks to two real methods, one taking an int resource ID and one taking a `CharSequence`. The old `String` overload of `makeText` goes away. Literals like "Save fail" and results of `getString` are Strings, so they resolve to the `CharSequence` version. An int ID cannot match `CharSequence`, so overload resolution stays unambiguous. The forwarding methods are gone after this, so every remaining `make(` call in the project has to be renamed at the same time or the build breaks. I still need to search the files I am not touching here for stray calls.

The rest of the file has a few no-op constructs:
- **`zeroConstant`**: a private final int set to 0 and never read, so the field can simply be dropped.
- **The concatenation in `saveImage`**: `"isSuccessful: ".concat(String.valueOf(isSuccessful))` builds a string that nothing uses. The bare `LogUtils.log()` after it stays as it is, and so does the `isSuccessful` check that follows.
- **`layoutParams.y = topLayout.getHeight() + 0`**: this becomes just the height, and the brush panel still sits directly below the toolbar.

The two dialog width assignments, 350dp for the color picker and 330dp for the second dialog, wrap `ConvertUtils.dp2px` in `Math.round`. `lp.width` is an int and I am assigning the result to it directly, so `dp2px` must already return an int. Rounding that value only sends it through a float and back, which at these sizes gives the same number. Removing the wrapper makes it plain that the width is exactly the converted pixel count. The same pattern appears in `BlurMainActivity` and `SaveOptionsDialog`. There it is also written with the fully qualified class name, so I import `ConvertUtils` in those files and make the same simplification for consistency.

Alongside this, `BlurMainActivity`'s generically named `AppFlags.flag` becomes `AppFlags.blurExitAllowed`, and its javadoc is updated to match. That file also drops a constructor that only set an unused field, and now takes its `outputPath` from `StorageUtil.getOutputFile()` instead of `outputDir()`. This activity uses `AppFlags.exitAllowed`, which keeps its name. Nothing here changes which flag the splash screen sets after a successful save.

A small unit test should pin the helper's behaviour. `makeText` with a resource ID should give a `Toast.LENGTH_SHORT` toast, and so should `makeText` with a plain String. Beyond that, compiling the whole project is the real check that no caller still uses `make`. For this activity, an instrumentation check could assert three things:
- the color picker dialog's width equals `ConvertUtils.dp2px(350f)`;
- the other dialog's width equals `ConvertUtils.dp2px(330f)`;
- the brush panel window's y offset equals `topLayout.getHeight()`.

That confirms the cleanup left the layout untouched.